Several coroutine and composable classes keep their focus requester in a field typed with the opaque name g1.m_2. This hides what the object is and makes the focus-handling code hard to read and review. These fields and parameters should carry the real Compose FocusRequester type everywhere.

Today FocusCoroutine stores its focus requester in the `state` field, typed g1.m_2, and its constructor takes the same type. `create` copies `state` into a local of that type and passes it to a new FocusCoroutine along with `enabled`, `focused` and the MutableIntState `focus`. The type name says nothing about the object's role. The neighbouring classes that request focus through it, such as GenreFetchLambda and RunIfIdleCoroutine calling `a()`, are just as unclear. Retyping this one class alone would not compile against the callers that still pass g1.m_2, so I am changing the field, the constructor parameter and the local in `create` to androidx.compose.ui.focus.FocusRequester together with those callers.

The same retype has to reach RefreshTask, RefreshCoroutine2, GenreFetchLambda, RunIfIdleCoroutine, PlayerScreenRenderer, ComposeContent and PlayerScreenContent. Any remaining references to g1.m_2 still need a look. Behaviour should not change: `create` still forwards the same four values in the same order. A test should pin down that a copy made by `create` keeps the same requester, flags and int state.